The view-binding and view-creation code in LockAppFragment is hard to read. Locals are named it, it2 and it3, which say nothing about which view they hold. onCreateView copies rootView into throwaway variables before checking and returning it. The goal is a cleanup that makes the code say what it does, with no change in behaviour. The same views must get the same listeners under the same null checks, and the same root view must be returned.

In bindViews the fragment stores lockPassword and confirmPassword, then attaches listeners through locals named it, it2 and it3. The button local gets a LockButtonClickListener. The other two are fresh TextView lookups of R.id.confirm_password and R.id.lock_password, which get ConfirmPasswordWatcher and LockPasswordWatcher. onCreateView takes super.onCreateView's result into rootView, copies it into view, inflates lock_app when that is null, then copies rootView into view2 just to return it. None of this is wrong. The names and extra copies only hide the intent.

I'm renaming the locals to button, confirmField and passwordField. In onCreateView I'll test and assign this.rootView directly and return it. I could also reuse the lockPassword and confirmPassword fields instead of looking the views up a second time, since the comment says they are the same views. That would be a behaviour-level change, though, and I want the edit to be purely cosmetic, so the second lookups stay. The null checks stay too, because views can be missing from the layout. refreshState still runs last, and the inflate call still passes container with attach set to false. The sibling fragments that bind views are getting the same kind of tidy-up. I still need to check their redundant casts separately.

Nothing else should have to change. A test should pin down that onCreateView returns the parent's view when there is one and otherwise an inflated lock_app view. It should also check that after bindViews, clicking the lock button and editing either password field reach the same handlers as before. A layout missing any of these views must still not throw.